The coroutine scope type is still referred to by the unclear name kotlinx.coroutines.c0_2 throughout the product grid and home screen code, including the kind-3 constructor of LayoutSlotLambda and the scope it passes into the list's items lambda. Every place that takes, casts or imports this scope should use the readable kotlinx.coroutines.CoroutineScope instead. Readers can then tell at a glance what the value is, and the signatures line up with the standard coroutines API that code elsewhere expects.

Right now the kind-3 constructor of LayoutSlotLambda takes its quinary argument as kotlinx.coroutines.c0_2 and stores it in a field. Later, in the default branch of invoke, the code casts that field back to c0_2 and passes it into the l2_2 items lambda, along with primary, quaternary, secondary and content. The type is clearly a coroutine scope. The neighbouring code gets its coroutineContext, hands it to scroll helpers, and builds it with remember. The name c0_2 hides all of that. I want the declared type to say CoroutineScope.

This is a rename of a type reference, not a change in behaviour. In this file only two spots mention it: the constructor parameter and the cast at the l2_2 call. Both need to become kotlinx.coroutines.CoroutineScope. The cast stays in place because the field is probably stored untyped. I am not changing anything else here. Argument order, kind 3, and the fall-through to the default body for any kind outside 0 to 2 all stay as they are.

The rename only works if every signature and cast in the chain agrees. That chain includes ProductGridItemsContent's coroutineScope, ProductGridCallback3's constructor and its i_2.w call, ScrollToItemSuspendLambda, b1_2, DispatchingThunk, r0_2, ScreenContentLambda, h3_2 and HomeActivity. It also includes the l2_2 constructor and anything else that still says c0_2, which I still need to check. One stale reference would break the build or fail a cast at runtime. The best test is that the project compiles and that rendering the product grid with a live remembered scope still scrolls to realIndex plus index when a merch card is tapped.